The dialog that warns about an older installed copy of the product relies on helpers whose names describe only "old KMS" and "removing" it. Those names no longer match what the helpers check and do, so the call sites mislead readers. The dialog should keep working the same way.

In the branch without an incompatible-packages list, `RemoveOldKmsDialog` asks `Utils.isOldKmsInstalled` in two places: once before showing the follow-up fragment, and once in the check that returns whether the dialog can be dismissed. `onCreateDialog` reads `Utils.isOldKmsDeviceAdminActive` into a single `deviceAdminEnabled` flag, which picks both the message and the button label. The companion click listener calls `Utils.removeOldKms`. The helper names point at one product and one action, but the helpers are really about a known package: whether it is installed, whether it holds device-admin, and what happens when the user acts on it.

I am switching the calls to `hasKnownPackageInstalled`, `isKnownPackageAdminActive` and `openKnownPackage`. Every old call site moves in the same step so that none points at a stale name. I am keeping the single-flag design so the text and the action stay matched. The `incompatiblePackages` branch and the `encodedBytes[11]` lookup stay as they are. `Utils` itself still needs a look to confirm the new helpers keep the old behaviour. A test should check that, without an incompatible-packages list, dismissal still depends only on whether the package is installed, and that the label follows the admin flag.